When the fiscal backfill runs over a day that contains a cancelled ticket, the perpetual cumuls of the tickets after it come out wrong. A cancelled ticket keeps its grand total row with cumuls of zero, and the next ticket builds on that zero instead of on the last real cumul. The chain restarts from nothing, which breaks the perpetual totals the norm requires. A cancelled ticket should leave the perpetual and "réel" cumuls of later tickets unchanged.

The backfill works out each ticket's perpetual cumul from the latest earlier grand total, read through getCumulPerpetualGrandTotalBefore and getCumulPerpetualGrandTotalReelBefore. Both select the newest GRAND_TOTAL_TICKET row dated strictly before the ticket, ordered by DATE DESC, ID DESC with LIMIT 1, and they ignore the ticket's status. The existing test confirms that the backfill leaves a cancelled ticket's grand total alone, so TOTAL and CUMUL_PERPETUAL stay 0. A sale placed after that ticket therefore picks up 0 as its starting cumul.

I want to keep cancelled tickets' rows exactly as they are, because the test relies on that behaviour. So the fix goes in the lookup rather than in the backfill. Both queries should skip rows whose TICKET_ID belongs to a ticket with STATUS "cancel". I'll write that exclusion once as a subquery fragment shared by the two queries, and pass the status as a bound parameter. A row whose ticket is missing from TICKET is still taken, because NOT IN only drops matching ids. That matters for the seeded 'C20-rprev' row, which has no ticket of its own.

In the test, I'll extend the refund/cancel case with a paid sale of 20 at 12:00, placed after the cancelled ticket, and run it through the backfill as well. CUMUL_PERPETUAL for that sale should be 62, which is 50 − 8 + 20 carried through the refund, and CUMUL_PERPETUAL_REEL should be 88, which is 60 + 8 + 20, with the refund counted as a positive amount. Against the current lookup, these would probably come out as 20 instead. I'll rename the test to say that no cumul is broken. I'll also drop the unclear "J20:" label from the class comment.